The shipment servlet's cistern service, CenShpCreateModifyCistern, has no test. A request can carry several cistern elements, and nothing checks that each one becomes its own row with its own client, energy and delivery-note number, rather than losing rows or mixing values between them. I want a test case that sends one request with two cisterns against the in-memory database and checks exactly what is stored. The service needs more settings than the existing incidence case uses, and the other cases must keep passing whatever order they run in.

The test class already has one case. It writes its settings (the pool on the in-memory H2 of stubs/oracle-h2, bundle files) into a temporary directory set as isf.config.dir, then calls a service through CenBdiShpServlet's services file and reads back the new incidence. The cistern service needs more than that. It probably goes through the BDI pool, resolves messages from the war's bundles, and reads global constants such as the report batch keys, the client-type identifier, the percentage parameter and the gas-day changeover date. It also needs the CENSHP_GC_CISTERNAS table, its sequence, and CENSHP_FECHAS_BALANCES.

The hard part is that the connection pool and the message bundles keep whatever settings they are first read with. If the incidence case runs first with its narrower settings, the cistern case later finds no dbcenbdi profile and no war messages. I could try to reset that cached state between cases, but that means reaching into production singletons from a test. It is simpler to fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the cistern case a name starting with "a", so it sorts first. Its settings are then written as a superset of what the first case used: both the dbcenshp and dbcenbdi profiles on the same URL, the DynamicQueryObject limits, and bundle and general properties for the ocen, ocen.bdi and ocen.shp families, with propertyPath pointing at the war's bundles directory. That way the incidence case should still find what it needs when it runs second. I'll note this ordering rule in the class comment.

I don't want to hand-write DDL for the tables, because it would drift from the real schema. Instead, a helper reads ocen-schema.sql from the webapp module and picks out each CREATE TABLE or CREATE SEQUENCE statement by name, matching up to a semicolon at the end of a line. It asserts that each statement was found, rewrites it to IF NOT EXISTS, strips the semicolon and runs it. CENBDT_GLOBAL_CTE is always included. Since the database is in memory and shared, I delete the constants before inserting them, so repeated use of the helper doesn't trip over existing rows. Both file paths are relative ("../webapp/..."), so this assumes the tests run from the module directory, which probably already holds for the existing bundle setup.

To call a service, I build the content envelope with the session attributes and execute it through a ServiceManager. Methods starting with CenShpGc probably live in CenShpGcServlet's services file rather than CenBdiShpServlet's, so the helper switches on that prefix. This cistern method doesn't need it, but later cases will.

To read results, a helper joins columns with ":" and rows with "|". Numbers are normalised through longValue, so a NUMBER column reads "100" rather than a decimal form. That makes assertions stable whatever types the schema's columns end up as.

The test itself sends two cisterns that differ in client, date, energy and delivery-note number. It then asserts that ordering by ID_CLIENTE yields exactly "7:100:A1|8:200:A2|". That one check catches a missing row, a duplicated row, and any client, energy or delivery-note value carried over from the first cistern to the second.